The shimmer placeholder brush in the home screen components calls `EasingKt.c()` for its easing. That name is unclear and probably does not compile against the public Compose animation API. The shimmer should sweep at a steady, constant rate, with readable source that builds.

Right now `shimmerBrush()` drives an infinite transition with `infiniteRepeatable` around a `tween` of 1000 ms. The easing comes from `EasingKt.c()`, imported from `androidx.compose.animation.core.EasingKt`. It is unclear what `c()` is. It is not a documented entry point, so it probably breaks compilation, or at best hides which curve is used. A shimmer normally wants constant speed, so the intended curve is almost certainly linear.

The fix is to use the public `LinearEasing` constant and replace the `EasingKt` import with it. I considered writing an inline `Easing { it }` lambda, but the library constant is clearer and is what the other animation code would expect. The duration, the repeat behaviour and the empty label stay as they are. The `EasingKt` import is only used here, so it goes. There is little to test beyond checking that the file compiles and that the shimmer preview still animates smoothly.